In the image post details screen, the local that holds the current like state and is passed to poPraise is named `full`. The name does not say what the value means: 1 to remove an existing like, 0 to add one. Give it a name that makes this clear, so the request and the toast check read correctly.

Right now the praise click handler works out an int from pageData.getIs_praise(). It is 1 when the post is already liked and 0 otherwise. It passes that int to HttpService.poPraise, and onNext shows the "收到你的赞" toast only when the value is 0. The logic is fine. The name `full` is the problem: it suggests nothing about delete-versus-add, so anyone reading onNext has to trace back to the comment to see why 0 means a new like. Renaming it to isDelete states the meaning directly. The inverted condition stays, because it already gives 1 for a liked post. I am keeping the rename local and leaving behaviour exactly as it is.

The video details screen has the same pattern with the same `full` name, so I rename it there too for consistency. Its other `full` uses still need a look before I touch them. A test should confirm that a liked post sends 1 and shows no toast, and an unliked post sends 0 and shows the toast.